When a visitor (not the author) opens the tweet detail screen and taps the "more" menu on a comment, the delete option must stay hidden. Today nothing guards this, so a later change could expose deletion on other people's comments without anyone noticing.

The job38 tests in TweetJobsTest cover tweet deletion, including a failed deletion that keeps the tweet open. They do not cover what a non-owner sees in a comment's popup menu. I want a test where the backend answers "tweet", "comments" with one comment from uid 30001, and "praisers" with an empty list. Then TweetDetailActivity is started as run.visitor() with id "t71". The test clicks R.id.more and reads the latest popup window from the Robolectric shadow of the app. It asserts that op_delete inside that popup is GONE.

The test lets the main looper go idle and then advances 1500 ms before clicking. The comments and praisers loads probably finish asynchronously, so the list and its more button may not exist earlier. The test should check the delete entry's visibility rather than whether the menu exists, because other entries probably still appear for visitors. No production code changes here. If the test fails, the ownership check in the comment menu still needs a look.